In the subscription list, a row whose subscription has no icon or no status badge keeps showing the image from whatever item the recycled row displayed before. Those images should appear empty when there is nothing to show, so rows never display another subscription's artwork.

SubscriptionViewHolder.bind only calls setImageDrawable on binding.image and binding.imageStatus when iconRes or smallResId is non-null. The comment above those calls even says a null value leaves the image untouched. Because view holders are recycled, an untouched ImageView still holds the drawable from the previous binding. A subscription without an icon or status resource therefore inherits a stale image. The title and amount don't have this problem because they are assigned unconditionally.

My fix is to always call setImageDrawable on both views and pass the resolved drawable, or null when the resource id is null. That way every bind fully determines both images. I'd rather do this than add else branches that clear the images, because a single unconditional assignment per view is shorter and matches how the text fields are handled. I also need to update the comment to describe the clearing behaviour. A test should bind an item with both resources, then rebind the same holder with both null, and check that both ImageViews have no drawable.